The main screen listens for the API-key-expired event using a hand-typed event name. If that name drifts from the one the sender uses, the expiry tip dialog silently stops appearing. The listener's event name should come from one shared definition owned by the login storage code.

Today `MainActivity` registers on `Power.eventbus` with the literal "api_key_check_expire" and calls `ApiKeyExpireTipDialog.checkDialogShow` when it fires. Whatever posts that event probably spells the same string on its own. Nothing ties the two together, so a typo or rename on either side breaks the link. The compiler won't catch it, and the dialog just never shows. The same clean-up is happening elsewhere: report event names are moving into `EventConstant`, and hard-coded version numbers are being replaced with `BuildConfig`.

I'll keep the name as a constant in `LoginStorage` rather than a general constants file, since the login storage side is probably where expiry is detected. The sender and the listener can then both refer to one symbol. The constant's value must stay exactly "api_key_check_expire" so any sender I haven't switched over still matches. I still need to find every place that posts this event and switch it to the same constant. A test should check two things: posting the event under the shared name reaches the registered handler, and the constant's value equals the old literal.